On the home step page, the guide flow that should start once the page's data first arrives never starts. New users miss the guide they should see. The page should start its guide flow the first time home data loads successfully, not on errors.

In the fragment, onLoadFinished is an ordinary method that only acts when isFirstLoad2 is set. That flag starts as false, and HomePresenter.requestData never reports a finished load. It either calls showError or showHomeData, so the guide flow has no trigger. The fix has three parts. I declare onLoadFinished on HomeStepView with a short note on its meaning, and mark the fragment's method as an override. I start isFirstLoad2 as true so the first call gets through. Then in requestData, in the success branch only, I call onLoadFinished right after showHomeData.

The presenter calls it through listener rather than homeStepView. I still need to check that listener is the fragment and is set before the first request. Otherwise nothing changes. Since requestData can run many times, the flag keeps the flow to the first success. An error response must not trigger it.

A test should pin down three things. One successful load calls onLoadFinished exactly once. An error calls it zero times. A second successful load does not restart the guide flow.